The observer that reacts to market switches and profile changes no longer lines up with the current playback fragment and alert APIs, so it fails to build. It still looks up the session, checks for restricted content, sets the alert's title and message resources, and hides the progress spinner through older accessors. It should build against the fragment and alert as they are now, with the same behaviour: playback still stops on the same conditions, the same out-of-home alert still appears, and the profile flow still finishes.

In the state-0 branch of SwitchObserver, the code gets the session from MobilePlaybackFragment through getPlaybackSession and stops playback in two cases. One is an OOM_TO_IM switch where PlaybackAccess.canPlayLegacy rejects the content. The other is when isPlaybackRestricted flags the content. The fragment now exposes currentSession and isBlockedContent instead. ScreenUpdateDispatcher is moving to those same two calls, so restricted-content checks go through one fragment method. I will use them here and leave the rest as it is. The OOM_TO_IM check stays. The end reason is still recorded before stopPlayback. The "MED" label with index 22 stays too.

SimpleAlertBuilder now takes titleId and messageId rather than title and message. They carry the same resource ids that are chosen just above, so only the property names change.

In the profile branch, progressSpinnerView is probably nullable now. The direct setVisibility call would not compile against that, so I will use a null-safe property assignment to View.INVISIBLE. If the spinner is absent, the rest still runs: setProfileSelected is called, children become clickable again, and the activity finishes.

A test should cover these cases. An OOM_TO_IM switch with content that cannot play as legacy stops playback. Content that isBlockedContent rejects stops playback on any switch. Anything else keeps playing. The alert shows the chosen title and message. The profile branch finishes even with no spinner present.